The download cache wrapper sits as an extra layer between callers and the Room DAO for the files table. It duplicates what the DAO already offers. Download handling should go straight through the file DAO, so that only one code path persists file records.

Right now DownloadUpdateReceiver asks EChatCore.getDownloadCache() for a DownloadCache. That object is built with DownloadCache.getInstance(getFileDetailDao()). The receiver loads the FileData by identityKey, sets its filePath and calls saveFileData to persist it. The wrapper only forwards to the FileDao. I am making getDownloadCache() return the FileDao directly, which lets the wrapper go away.

Each caller then has to use the DAO's types and methods. In this receiver the local variable becomes a FileDao, and saveFileData becomes insertFile. insertFile runs INSERT OR REPLACE inside a transaction, so updating an existing row by echatId should still work. I still need to confirm that FileDao declares load(identityKey) with the same meaning as before. PreviewImageHandler and DownloadFileBridge also change their local types.

A test should check that a broadcast with a known identityKey updates that record's filePath. It should also check that an unknown key writes nothing.